The device authorization listing, findPersonsAuthorizationUsingGET, is typed in the client as returning a page of person records. The endpoint actually returns authorization records. Callers therefore lose fields such as the device key and person name. The client should expose the real authorization payload, and the test should check it.

Today the DeviceControllerApi method findPersonsAuthorizationUsingGET is declared to return ResultPageResultBeanPersonOutput. My test in FaceDeviceApiTest reads the page as PageResultBean<PersonOutput> and only compares person GUIDs. The endpoint is an authorization query, so what it returns is closer to the AuthOutput model that the interface already imports for other calls. Typing it as PersonOutput probably drops or misnames fields. The authorization-specific data, like deviceKey, never reaches the caller.

I'll change the interface return type to ResultPageResultBeanAuthOutput and drop the now-unused PersonOutput result import. In the test I'll switch to a List<AuthOutput> pulled straight from getContent() and keep the GUID check. I'll also pin down the fields that prove the new shape is deserialized: personName is "Eve" and deviceKey is "auth-1" on the single entry. I should check other callers of this method for the old type.